The vivo ad layer cannot hand an ad request a callback. Its helpers need to tell a request how loading went, but the request object has no place to hold one. Each request should be able to carry its own load callback, so results reach the code that asked for the ad.

Today an AdRequest holds its parameters, a start time, a list of events and the AdContainer it is attached to, and the container setter also registers the request with AdManager. Nothing on the request refers to a vivo callback. The vivo-side code that loads an ad has to report back to whoever asked for the ad, and the request is the object that travels between them. The containers are getting delegate and retry callbacks in the same spirit. So I add a RequestCallback field with a plain setter. It is simpler than a registry keyed by request, and it matches how the container is held.

The callback can stay null, and any reader of it has to allow for that. I leave the constructor unchanged, so existing callers still work. A test should set a callback on a request, start a load that fails, and check that the request is told about the failure, probably through its recorded events.